In the FM radio engineering-mode test suite, nothing checks that the Qualcomm radio recovers after the headset is unplugged and plugged back in. A regression could leave the radio dead until the screen reopens. Coverage is wanted confirming that tuning works again once the headset returns.

The suite already covers opening FMRadioEngMode with FMRadioService with and without a headset, for example asking for one when searching without it. No case covers the whole sequence: start with the headset in, pull it out, put it back, then use the radio. That round trip is where state tends to break. The unplug path probably powers down or disables the tuner, and the replug path has to bring it back, so I want a test that pins that recovery down.

I'll write it as a test rather than touch production code. It toggles headset(true), opens the activity, toggles headset(false) and then headset(true), idling the main looper after each toggle so any posted broadcast or handler work runs first. Then it clicks item 1 of R.id.ListView_Radio and asserts FmNative.getFrequency() is 107.9f within 0.001f. If the radio hasn't come back, the click won't tune and the frequency won't match.